The cached preview lambdas for QuickReactions still pass the currently chosen reaction under the old argument name, which no longer matches the composable's parameter, so this file fails to compile. The previews should use the current parameter name and keep showing both a known and an unknown emoji.

ComposableSingletons holds cached lambdas so previews are not recreated on each recomposition. lambda2 renders QuickReactions with the LOVE emoji chosen, and lambda3 uses "🍋", which is not a QuickReaction constant. Both pass the reaction as quickReaction. The QuickReactions parameter for the highlighted reaction now appears to be called selectedReaction, which also fits what the argument means: the reaction the user has already picked, not one of the quick choices. So I rename the argument at both call sites and leave the ChatMessage.Reaction values as they are.

lambda1 calls QuickReactions with no arguments, so it relies on a default and needs no edit. Any other callers that still use quickReaction probably need the same rename, and I still need to search for them. A test or preview check should confirm that both cases still render: LOVE shows as selected, and the lemon reaction works without matching any constant.